The tool list adapter, like several activities and dialogs in the app, looks up its layouts and views through a hand-maintained `com.lannetia.qiaojianew.Resources` holder. Entries such as `Resources.Strings.category_title` are used as view IDs, which is misleading. The table can also drift from the real resources. The adapter should inflate its category header and tool row layouts and find its views through the project's generated resource class, so the IDs always match the XML. A Robolectric test should then be able to bind the adapter and check the rendered rows by those same IDs.

Right now `ToolListAdapter` imports `com.lannetia.qiaojianew.Resources`. In `onCreateViewHolder` it inflates `Resources.Layouts.item_tool_category` or `Resources.Layouts.item_tool`, depending on whether the view type is `VIEW_TYPE_HEADER`. The holders then resolve their views through `Resources.Strings.*`. `HeaderViewHolder` finds the title, count and color bar. `ItemViewHolder` finds the icon, name, tag, price and VIP badge. View IDs filed under a "Strings" namespace are confusing. More importantly, nothing guarantees the values in that table equal the IDs aapt generates. I'd rather depend on the generated `R` class, which is what `findViewById` and `inflate` actually expect.

I could keep `Resources` and fix its values. That would still leave a second source of truth to keep in sync, so I'll switch the import to `com.lannetia.qiaojianew.R` and use `R.layout.*` and `R.id.*` with the same names. The binding logic and view-type handling stay as they are; only the lookups change. The same switch is happening in `SplashActivity`, `D3web` and the `Qubuy`, `Qubuyeyi` and `Qubuyvip2` dialogs. SplashActivity is a special case: the privacy dialog's theme, previously `Resources.Raws.PRIVACY_DIALOG`, becomes `R.style.privacy_dialog`. Other files probably still reference `Resources` and need a look before that class can go. I also need to confirm each name exists in the layout XML, or the build breaks.

A Robolectric test should bind a mixed list and read views back through `R.id`. The list holds a "免费" header, a free item, an unlocked VIP item, a locked VIP item and an empty "空" header, with the adapter built at level 2. The test should check:
- the header count reads "3个", and the trailing empty header shows "0个";
- the free row's tag and price both read "免费", and its badge is `GONE`;
- the open row shows "已开通" with the badge `VISIBLE`;
- the locked row shows "会员";
- clicking a row reports the item and its position to the listener.